The Now Playing screen does not unregister its listeners properly. Once the screen is paused or closed, renderer control events and renderer discovery callbacks can probably still reach it. That holds whether playback started from the renderer lookup or from the play/pause button. The discovery listener also seems to stay registered after the wanted renderer is found and playback has begun. The screen should register and release its listeners under one consistent owner, so that pausing, destroying or finding the renderer actually stops the callbacks. Stale callbacks into a dead activity cause leaks and crashes.

The listener registry in DataAccess and in the renderers appears to be keyed by an owner object. Calls elsewhere take the form addMediaRendererListener(this, listener). requestPlay also takes an owner argument next to controlListener. In ActivityNowPlaying several of those owner arguments are passed as plain `this` inside anonymous classes: the media renderer listener callback and the play/pause click handler. There `this` is the anonymous object, not the activity. The control listener is therefore probably registered under the inner object. Meanwhile onPause and onDestroy call removeControlListener(controlListener), passing the listener itself rather than the owner. In the same way, removeMediaRendererListener(this) inside the discovery callback passes the callback object. If the activity registered itself as the owner, that removal most likely matches nothing.

I want one key everywhere, and that key is the activity. Every requestPlay call gets ActivityNowPlaying.this as the owner. Every removal, both removeMediaRendererListener and removeControlListener, passes the activity too. I could instead keep removing by listener object and make registration match that. But the rest of the project registers by owner, so keying on the activity fits the existing API, and a single owner can release everything it holds.

Some edge cases matter. onDestroy repeats the removal for the path that never went through a paused, attached state, so it must use the same key as onPause. The CastRenderer and DLNARenderer branches both need the fix, and so does the replay through the play/pause button. Removal only targets the current `renderer` field, so it reassigns that field before calling requestPlay, which keeps it in step. A test should show three things. After onPause, control callbacks stop arriving. Once the matching renderer is found, further discovery callbacks stop. After a pause, replaying through the button leaves no extra listener.